Scanning a show code that has to be fetched opens the link straight away, while the fetch is still running on its background thread. Even if the fetch fails, the link still opens next to the error message. The link should open only after a successful fetch. A failed fetch should show its message and report the scan as not completed.

Today ShellUtils.launchUri starts a thread that does an HTTP GET and only reacts on failure: if the status is 400 or more, or an IOException occurs, it posts displayMessage to the UI thread. On success it just returns. The launch itself happens in ScannerFragment.launchUri, which calls PanesURILauncher.launchUri unconditionally right after starting the fetch, so the two are not ordered at all. I could add a latch or callback between the fragment and the thread, but the simplest fix is to make ShellUtils own the launch. When status is below 400 it posts PanesURILauncher.launchUri(activity, uri, control, callback) onto the UI thread. The fragment then calls PanesURILauncher itself only when shouldFetch is false.

On the failure path the caller's callback is never told anything, so I also call callback.onComplete(false) after the message. That needs callback to be final. The test should hold the server's response, check that no activity has started yet, then release the response and expect the link's intent to start. Robolectric idling in the test helpers probably needs real sleeps so the posted runnable can arrive.